Startup in StartupUtility silently discards any exception raised while checking the error logger, building the version banner, or initializing the engine-to-API injector. A failure there leaves no trace. We also leave a file reader open after reading its contents. We want these startup failures logged, with banner and injector problems told apart, so operators can diagnose them. The reader should always be closed.

Right now one try block wraps initDestroyCalls, the error-logger check, the build-version and startup-message entries in startupContext, and EngineToApiInjecter.init(). Its catch is empty, so any exception simply disappears and startup goes on to PCH.startPchListener(). Worse, if the banner part throws, the injector init never runs, and nothing says so. I'll split this into two try blocks. The first covers the banner work and the second covers the injector. Each catch logs through logger.error with its own message. This keeps the carry-on-after-failure behaviour the code comment describes. I'm not rethrowing, because the comment marks everything after this point as the part where exceptions leave start. I'll update the comment to match the split.

Separately, the file-reading helper wraps the stream in an InputStreamReader and does a single read of up to 1024 chars, but never closes the reader. I'll wrap the read in try/finally and close isr there. An empty file still leaves contents null. A test should force the banner step to throw and check that the injector init still runs and an error is logged. It should also confirm the reader gets closed even when read throws.